The home screen code loads the school logo and the teacher avatar through an image-loading class imported as `a.e.a.b`, with calls like `b.c(context).g(this).o(url).x(view)`. Nobody reading it can tell what these calls do or which library they come from, and the same opaque pattern appears in the student list, the image pager and the confirmation dialog. I want these image loads written against Glide's real, readable API, with the same behaviour, so the code can be understood and maintained.

In HomeFragment, three spots load images. One is the logo-URL callback, which saves the fixed URL under "APP_LOGO" and then loads it into ivSchoolLogo. One reloads that stored logo when the profile is bound. The last loads the teacher avatar into ivAvatarHomePage. All three use single-letter calls on `b`, and the chain is hard to read. Going by the sibling files, `b` matches Glide, `o` matches load, `x` matches into and `j` matches placeholder. The entry points differ: `b.f(view)` and `b.g(fragment)` both correspond to `Glide.with` with a view or a fragment as argument.

I'll keep each call's lifecycle scope. The callback version keys on the ImageView, so it becomes `Glide.with(imageView)`. The `b.c(context).g(this)` form scopes to the fragment, so it becomes `Glide.with(this)`. That keeps request cancellation tied to the same owner instead of moving everything to an application context. The URL building, the null and empty checks on the logo, and the null check on the avatar all stay as they are. Only the import and the chains change.

The other users of `a.e.a.b` need the same treatment. That covers StudentAdapter, ImagePagerAdapter, the confirm observer and HistoryFragment. Where it helps the build, their `f.o.q` and `f.x.a.a_2` supertypes get named as Observer and PagerAdapter. Any remaining references elsewhere still need a look. To test, check that the logo and avatar still appear after a fresh login and on rebinding from the stored pref.